The bottom navigation controller has fallen out of step with the code around it and no longer builds. It still uses the old session helper for its logged-in check, while the home tracker and the mine tab now use the passport manager. It emits navigation events through the bus's read-only flows. It also keeps its fragment helper private, although the scaffold now needs that helper to remove fragments for tabs dropped from the config list. The controller should compile again and use the same login source as the rest of the app. Tab switching, event delivery and fragment cleanup should keep working as they do now.

The controller emits switch and action events with `navEvents.switchEvents.tryEmit` and `navEvents.actionEvents.tryEmit`. On the event bus, those two are typed as `SharedFlow`, so `tryEmit` isn't available on them. The backing `mutableSwitchEvents` and `mutableActionEvents` are the flows that can emit, and the bus is opening them to `internal`. I'll emit through those. The public read-only flows stay the subscriber-facing view. I could add emit methods to the bus instead, but module-level visibility is the lighter fit, and the lifecycle flows on the bus are moving to that pattern too. Delivery behaviour doesn't change. Each flow has a buffer of one extra event, and per the bus's comment, an event sent with no subscriber is dropped.

The switch interceptor path asks whether the user is logged out, but only when the target type is the profile or message page. Every other target gets `false`. Afterwards the wrapper is invoked with `true` in both branches. I'm keeping that logic exactly as it is and only replacing `UserSession.isLoggedIn()` with `PassportManager.isLoggedIn()`. That puts the controller on the same login source as the passport state tracker and the mine tab. The holder's callback is now read as `onVisibilityChanged`. That renamed property on the holder still needs a check that it has the same `(Boolean) -> Unit` shape it had before.

`fragmentHost` has to become `internal`, because the scaffold now reads `controller.fragmentHost`, along with its `logD` and `host`, to find fragments by config-type tag and remove them. Exposing the helper inside the module is simpler than adding a dedicated removal method on the controller. The context switch now builds the host with `FragmentManagerSource` for a `FragmentActivity` and `ChildFragmentManagerProvider` for a `Fragment`. Probably both still implement `FragmentManagerProvider`, but that needs a look. Any other context still yields a null host, which means fragment pages never appear. The restored-state fallback gets named arguments purely for readability. With no saved state, visited indices are still empty and `userHasSwitchedTab` is still false.

A test should pin down the following:
- Switching to the profile or message tab while logged out passes `true` to the callback, and passes `false` while logged in.
- Switching to any other tab always passes `false`.
- A collector on `switchEvents` and `actionEvents` receives the events the controller emits.
- A non-fragment context leaves `fragmentHost` null.